In the cold analysis detail list, when there is only one entry, its row still shows the bottom connector line. That line points to nothing, so the timeline looks broken. A lone row should show neither its top nor its bottom connector.

In getView, ColdAnalysDtAdapter sets the visibility of the two connector views, tvLineTop and tvLineBottom. It checks i==0 first, and that branch hides the top line and always shows the bottom one. The i==getCount()-1 branch hides the bottom line, but it sits behind an else. With a single item both conditions hold, so the first branch wins and the bottom connector stays visible. The comment above the block describes exactly this.

The smallest fix is inside the first branch: show the bottom line only when getCount() is greater than 1, and hide it otherwise. I could reorder the conditions or add a separate getCount()==1 case, but that spreads one rule over more branches. The later branches probably need no change, since they only run when i is not 0. I also need to update the comment. A test should cover a one-item list, where both lines are invisible, and a list of two or more, where the first row shows its bottom line and the last row hides it.